Tracking and local-storage helpers now live under new names. HttpClient has moved to the net package and reports with trackEvent. DeviceHelper stores and reads text with putString and getString. The full-screen video load task still uses the old package and names, so it needs to move over to keep the SDK building and its tracking unchanged.

When the full-screen video load task runs, it reports a request_success event for ad type 3 under "opendsp". Then it either shows the ODFullScreenVideo right away when type is 0, or records "opendsp" under the key posId + "_load" and calls onLoad. It still imports HttpClient from the http package and calls track and putValue. Those references no longer match the helpers, so this class is probably not compiling. The sibling tasks (reward, banner, splash, insert, information) are being moved the same way, and the new GDT reward listener already uses the new names.

I'm only going to rename. The import, the call to trackEvent and the call to putString change. The URL, the type code 3, the "opendsp" label, the key format and the type-0 branching all stay as they are. A test should check that a non-zero type still stores "opendsp" under posId_load and fires onLoad, and that type 0 still shows the ad without storing anything.